The favorites screen doesn't show what its name promises. Right now it shows the whole word list from the shared view model rather than the entries the user has marked as favorites, and proverbs never appear at all. The screen should list favorited words and favorited proverbs together and stay current whenever either set changes. The empty-state placeholder should match what is actually displayed. It should not be judged against a list the adapter may not have applied yet.

Today onViewCreated observes viewModel.allWords and hands each emission to the adapter. The adapter is FavoriteListAdapter, so it is meant to show favorites only, but it receives every word and no proverbs. Right after submitList, updateEmptyState is called. submitList diffs asynchronously, so the adapter may still hold the previous list when the empty check runs. The binding setup also calls binding!!.i(), and it is unclear what that is for. The intended call is executePendingBindings(), which pushes pending bindings through before the list is wired up. The WordViewModelFactory import also needs to point to the app.factory package, which is where the other fragments import it from.

The view model now exposes favoriteWords and favoriteProverbs as separate sources. I'll merge them in the fragment with a MediatorLiveData of List<SearchAggregate>. Both sources share one join lambda that concatenates the current values. Each side uses orEmpty(), so a list that hasn't emitted yet counts as empty and doesn't block the other from showing. I could add a combined stream to the view model instead, but the two lists are only merged for this one screen, so joining them here keeps the view model simpler. The mediator is observed with viewLifecycleOwner. Since it is created inside onViewCreated, each new view gets a fresh one, and no stale observer carries over. The one-time updateEmptyState call before data arrives stays as it is.

The empty state moves into the commit callback of submitList, so it is computed after the adapter has applied the diff. A test should check three things: the adapter shows words followed by proverbs; favoriting or unfavoriting either kind updates the screen; and the placeholder appears when both lists are empty and disappears once any favorite exists. The adapter's diffing over mixed item types probably also needs a look.